A push notification whose data payload has no badge count fails to appear. On Xiaomi devices the badge handling assumes a count is present and breaks before the notification is shown. A push without a badge entry should still show its notification and leave the launcher's current badge count untouched.

In both notification paths, after building the Notification, the code branches on the manufacturer. On Xiaomi it calls ShortcutBadger.applyNotification with Integer.parseInt(badgeCount), and the first path also checks isBadgeCounterSupported(). When the payload carries no badge entry, badgeCount is probably null. Integer.parseInt(null) throws, so the Xiaomi branch never reaches the point where the notification is shown. The else branches also handle the badge in some way, and I still need to check what they do with a null count.

The fix is to guard against a missing count before any manufacturer check, in both paths, and do nothing to the badge in that case. That keeps the existing behaviour for payloads that do carry a count. I am not substituting zero, because that would clear a badge the user already has, and "absent" should mean "leave it as it is." The existing comment still holds: a present but non-numeric value will still throw. The test pins down the missing-badge case. It sends a backgrounded push with title and body but no badge field and expects exactly one notification.